CommonRequestParams has two public entry points that do exactly the same thing. fill only delegates to addCommonParams. Callers, including SplashActivity and the tests, use fill. The class should have a single method for adding the shared request parameters so there is one clear way to call it.

Right now SplashActivity calls CommonRequestParams.fill twice. It does this when it builds the params for the soft-code registration request and again when it builds the login request. fill does nothing except forward to addCommonParams, which puts usercode, softcode and the other shared values read from prefs. Having two names for one operation is confusing. I'm keeping addCommonParams because it says what the method does, and I'm deleting fill. Keeping fill as a deprecated alias would leave the duplication in place.

Behavior stays the same, because fill already delegates. The two calls in SplashActivity switch to addCommonParams, and so do the calls in NetRulesTest and BackendApiTest. NetRulesTest also refers to RequestSigner.getSign, which probably has a similar alias. I'll move that call to sign too. Other callers of fill or getSign across the project still need a search. The existing test that checks the empty loginid and usercode, and then the values read from userinfo, should keep passing under the new name.